The intro pager code in FtuIntroView, along with similar screens, is cluttered with leftovers that make it harder to read. It has redundant casts on findViewById results, and its page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. These should be cleaned up so the code reads clearly and matches the ViewPager listener's documented signature, with no change in behaviour.

Right now FtuIntroView casts every findViewById result explicitly: the got-it button to COUIButton, the pager to ViewPager, and the dots container to LinearLayout. Those casts are probably redundant, since findViewById is generic over the return type, so assignment alone infers the type. The casts are noise and invite lint warnings. The empty onPageScrolled and onPageScrollStateChanged overrides use arg0, arg1 and arg2 names. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what OnPageChangeListener passes. Renaming parameters can't change behaviour because the bodies are empty. I'll leave the construction order alone, since the comment says setupViewPager must run last so setupDots can use gotItButton and rootView.

The same cleanup is worth doing in the sibling classes while I'm here. That means dropping the casts in AddDocumentMenu, ViewDocument and GifPagerAdapter. In AddDocumentMenu the cast is unnecessary because setOnClickListener lives on View. It also means fixing odd names: TAG12 and TAG8 become TAG, the field named LayoutParams (which shadows the type name) becomes dotLayoutParams, and exitRT and currentImageToLoad get names that describe what they hold. No behavioural test is really needed. The checks that matter are that everything still compiles and that the intro pager, dots and got-it button still work as before.